When the device rotates while a user is adding a post, the screen jumps back to the first step and loses what they typed, such as the title on the second step. The post flow should keep its current step and entered text across rotation.

Right now AddPostActivity.onCreate always starts a transaction that replaces menu_frame with a new AddPostFragment. On re-creation the FragmentManager has already restored whichever fragment was showing, for example AddPost2Fragment with its EditText state. Then my unconditional replace throws it away and puts the user back on step one. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragment. Checking findFragmentById would also work, but the savedInstanceState guard is the usual idiom and keeps the comment about the back stack intact.

CategoryActivity has the same flaw. Its first fragment goes through changeFragment, which puts it on the back stack, so after a rotation a second copy would stack up and Back would no longer leave the activity. It needs the same guard. I want two tests. One drives AddPost step two, types "Camry" into et_product_name, recreates the activity and checks the text survives. The other recreates CategoryActivity and checks that a single Back finishes it.